ListingParamsRequest extends the unclear d2.i_2 and overrides m() and l(), with the dialog context fetched through form.o(). Nobody can tell that these are a Volley string request and its POST params and headers. It should be written against the standard Volley and fragment APIs, so maintainers can read it and build it against the real libraries.

Right now the class extends d2.i_2 and overrides two methods named m() and l(). m() builds the edited listing fields into a HashMap. l() reads "token" from ApiConfig.getPreferences(form.o()), defaulting to the empty string, and returns an Authorization header of "Bearer " plus that token. From how they are used, these are StringRequest, getParams, getHeaders and Fragment.getContext. I'll switch the superclass to com.android.volley.toolbox.StringRequest and rename the overrides to match. Keeping the odd names is not an option: once the base class is the real StringRequest, they would no longer override anything. Volley would then send no params and no auth header, and only the @Override annotations would flag it.

The behaviour should stay the same. The empty-token case still yields "Bearer " with no value. SalesFragment, PaymentPlanFragment and EditClientDialog are moving to real Volley and fragment types too, so this class has to fit them. The constructor still needs a look, to make sure its super call matches a StringRequest constructor. A test should check that getHeaders returns the bearer header built from the stored token. It should also check that getParams carries the form fields.